The consignee address list mishandles the default address in two cases. If the cached default address is not among the loaded items, the list keeps a stale default index, and choosing a new default can clear the wrong item or index out of range. Deleting the default address clears the cached default before the server confirms the delete, so a failed delete leaves the app with no default even though the address still exists. The list should track the default only when it is actually present, and drop the cached default only after a successful delete.

Right now refreshDefaultPosition scans items for an entry whose addressId matches RegionManager's cached address. It sets defaultPosition only on a match. When nothing matches, or nothing is cached, the field keeps whatever it held before. That contradicts the field's own comment, which says -1 means no address is cached. The set-default click handler then checks whether getCachedAddress() is non-null and, if so, unsets items.get(defaultPosition). A cached address that is missing from this list, for example after a reload, therefore points at a stale or out-of-range index. I'll reset defaultPosition to -1 at the top of refreshDefaultPosition. The click handler will gate on defaultPosition != -1 instead of on the cache, so it only touches an item the list actually contains. Gating on the cache is the check that breaks here, so I'm not keeping it. The comments change meaning too: -1 now means the cached address is not in items.

In the delete confirm handler, clearAddress() runs before deleteAddress is even called, so a network or server failure still wipes the cached default. I'll read isDefault into a final local before the request and call clearAddress() inside onSuccess. Capturing it first matters because deleteAddress receives the items list and position, and it may mutate the list before the callback fires. On failure the cache stays as it was, which matches the address still existing.

Tests should cover three cases. First, a cached address that is absent from items yields defaultPosition -1, and selecting a default then marks only the chosen item. Second, deleting the default and receiving a failure leaves getCachedAddress() unchanged. Third, a successful delete of the default clears the cache. I should also check whether anything else in the adapter reads defaultPosition and assumes it is never -1.